The answer-task predicate parser builds trees that are wrong or incomplete. `!a>0&b>0` negates the whole conjunction rather than just `a>0`. Input with a missing operand, such as `a>0<=>`, `a>0=>` or a bare `!`, is accepted and produces a node with an empty child, where it should be rejected with a clear parse error. Teachers need formulas to mean what they wrote and malformed ones to be refused.

In ParserForAnswerTask, the Not branch parses its operand through priority2, which is the Or level. So `!a & b` becomes Not(a & b). The equivalence and implication loops wrap whatever priority1 returns, and the operand-level code returns null when no operand starts at the current token. A trailing `<=>` or `=>` therefore gives an Equivalence or Implication with a null side. A lone `!` gives Not(null). Nothing stops any of these until evaluation.

I'll have Not parse priority4, the comparison level, so `!a>0&b>0` becomes And(Not(a>0), b>0). I'll update the comment to match. I'll keep the null-returning operand level as it is, because the binary-operator levels rely on that null. Instead, the equivalence, implication and Not branches will check for null and throw ParseException with a message naming the construct. The general Parser gets the same precedence fix separately. The test should check that `!a>0&b>0` parses to an And node, and that `a>0<=>`, `a>0=>` and `!` each throw ParserForAnswerTask.ParseException.